The sign-up screen's view binding class calls helpers with unclear names (`c_2.c` and `c_2.a` from a `butterknife.c` package) instead of Butter Knife's standard view-lookup utilities. That makes the binding code hard to read, and it probably won't build against the Butter Knife library as published. The sign-up fragment's fields should bind through the library's normal required-view helpers. Each field should keep its current layout id, description string and expected type. The other login-area binding classes are being moved the same way, and this one should match them.

Right now the `LoginSignUpFragment_ViewBinding` constructor fills the fragment's fields through `c_2`, imported from `butterknife.c`. Nine fields go through `c_2.c(source, id, description, Class)`:
- the phone component
- the first-name, last-name and email edit texts and their input layouts
- the two buttons

The plain `selectBranchView` goes through `c_2.a(source, id, description)` with no class argument, as the comment above it notes. Neither name says what it does, and I don't expect that package to resolve against the real Butter Knife artifact.

The fix is to import `butterknife.internal.Utils` and use the library's own lookups:
- `Utils.findRequiredViewAsType` for the nine typed fields.
- `Utils.findRequiredView` for `selectBranchView`, because that field is a plain `View` and needs no cast.

I keep every id, every "field '…'" description and every class literal exactly as it is. Those strings go into the error message when a view is missing, so I don't touch them.

I could instead keep a local `c_2` shim that forwards to `Utils`. But that keeps the unclear names alive, and it splits this class from its siblings. `LoginFragment_ViewBinding` and `ContactSupportFragment_ViewBinding` are moving from `c_2` to `Utils.findRequiredViewAsType`. `LoginProfileFragment_ViewBinding` is moving from `Utils.c` to the same method. Using the library directly keeps all of them consistent and readable.

Those siblings also rename their `Unbinder` override from `a()` to `unbind()`. That is the method name the `Unbinder` interface declares, so a class that overrides `a()` with `@Override` probably won't compile. This class's override still needs a look, and probably the same rename. Any callers that invoke the old name need checking too.

For edge cases, the required-view helpers should throw when the id is absent from `source`. The typed helper should also fail when the found view isn't an instance of the requested class. `selectBranchView` is the one field with no type check, so it only needs to exist. Both failures should be raised through the helper rather than by a cast at the assignment site.

A test should inflate the sign-up layout, construct the binding, and assert that every field is non-null and has the expected type. It should also bind against a layout that lacks one of the ids and check that it fails, with a message that names the field from its description. Finally, unbinding should clear the target, and a second unbind should throw `IllegalStateException` with "Bindings already cleared.", as the sibling classes document.